Creating a recharge order can be triggered again while an earlier request is still running. The busy flag that is supposed to block duplicate submissions is cleared as soon as the work is handed to the executor, not when the request actually finishes. The guard should stay in place until the network call completes or fails, so users cannot create duplicate recharge orders by tapping repeatedly.

Right now the use case submits a lambda to mTaskExecutor that calls mGateway.toCreateRechargeOrder(money) and posts success or failure through mResponseHandler. It then sets isWorking = false on the calling thread right after submit returns. Since submit is asynchronous, the flag drops almost at once, while the request is probably still in flight. That defeats the isWorking check and lets repeated calls start parallel orders.

I'll move the reset into the background task itself and wrap the gateway call and dispatch in try/finally. That way the flag is cleared on every exit path, including when the gateway throws or the cast to RechargeListBean.RechargeBean fails. Otherwise an exception would leave the flag stuck true and block every later attempt. The flag is now written from the executor thread and read from the caller, so I need to check whether isWorking is volatile. A test should verify that a second create call made before the gateway returns is ignored, and that a call after success, failure or an exception goes through again.